The meeting temporary-chat test only checks that a message I send reaches the server's discussion list with the right content and sender. It never checks how the chat renders messages. Answers from another participant should appear in my chat list as theirs, under their nickname and with the received-message type. My own message should be flagged as mine. Without this, a mix-up between the two sides would go unnoticed.

The existing test sends "hello all" through the chat dialog, then polls the server's discussion endpoint until the message appears with Ann as sender. That proves the outbound path only. Nothing checks the inbound side, where a message another member posts has to land in TempChatDialog's message list with the right ownership. I'll have Bob post "hi Ann" directly through the server's discuss/add call with the meeting key and his IM user name. Then I wait up to 20 seconds for a message with that content to show up in TempChatDialog.Companion.getMessageList().

A small helper can scan that list by content and return the matching MeetingTemporaryChatBean, or null so the wait keeps polling. On Bob's message I'll assert that myself is false, the nickname is "Bob", and the type is 1. Type 1 is probably the incoming-message kind, and that is worth confirming in the bean's users. I'll also look up "hello all" again and assert that myself is true. That second check catches the case where every entry, or every entry arriving over the socket, is marked the same way. Comparing against Boolean and Long objects keeps a null field from being read as a pass.